When one of the home page's loads fails, the page's combined result fails with it, because asking a failed result for its data throws. A failed part should just be left out, or show whatever data it still carries, instead of taking down the whole page.

Today `getOrThrow` returns a `Success`'s data, even null. Any other state goes to `dataOrThrow`, which returns `dataOrNull()` if there is data. If not, it throws the `AppError.Failure`'s throwable, or an `IllegalStateException`. So a `Failure` with no data always throws. That is why one failed load on the home page sinks the whole combination. I'll make `getOrThrow` return `T?` and handle `Failure` directly: it returns whatever data the failure carries, or null when it carries none. Every other state still goes through `dataOrThrow`, so asking before a result has settled (probably `Loading` with no data) still throws. I keep `dataOrThrow` unchanged, because some callers may still want a failure to throw.

The return type widens to nullable, so every caller of `getOrThrow` needs a look. The home page's combiner should probably drop the parts that come back null. Tests should cover four cases: a success holding null returns null, a failure with data returns that data, a failure without data returns null, and an unsettled result with no data still throws.